The home drawer menu offers no way to reach the crops list, the user's support tickets, or the blog request form. Users can open these only from elsewhere, if at all. Add all three as drawer entries so each opens its own screen.

The drawer in HomeActivity is built from a fixed array of MenuItem2 entries. The array ends with Groups and the groups_pages_pages entry, and it is passed to MenuAdapter. Clicks are routed by position in the click listener, where cases 8 and 9 open GroupsPagesActivity and everything above that falls to the default branch. I'll append three entries at the end of the array: crops with icon_crop_info, services_my_tickets with icon_ticket_open, and services_blog_request with ic_blogger. Appending keeps every existing index unchanged, so logout stays at 7 and the Groups/Pages cases stay at 8 and 9.

In the listener I add cases 10, 11 and 12, which start CropsListActivity, MyTicketsActivity and BlogRequestActivity. Array order and case numbers must match, or a row opens the wrong screen. The drawer test should tap rows 10, 11 and 12. It should check that the crops list loads, that the tickets screen shows its empty state for a new user, and that the blog form's name field is prefilled with the signed-in user's name.